When the pre-draw measuring helper runs on a list row that has not been laid out yet, the app crashes. Such a row carries a list's layout params, which have no margins, and the helper assumes margins are always there. A row like that should pass through without error and without being marked as measured.

In ViewTreeObserverForMeasure's onPreDraw, a view with any width, height or padding returns true at once. Every other view falls into a branch that casts getLayoutParams() straight to ViewGroup.MarginLayoutParams to check its margins. AbsListView.LayoutParams is not a MarginLayoutParams, so a zero-sized, unpadded row inside a list hits a ClassCastException. A null layout params would probably fail in the same spot.

The fix I favor is to turn the bare else into an instanceof check for MarginLayoutParams. Views whose layout params are not MarginLayoutParams then skip the margin logic entirely, and needToAdjust stays unset for them. Views that do have margins keep their current path. I also want to confirm what onPreDraw returns when neither branch runs. The test should build a plain View with AbsListView.LayoutParams set to MATCH_PARENT by WRAP_CONTENT. It should assert that onPreDraw returns true and that R.id.tag_has_measure stays null, which shows the row was left alone.